The boolean parameters of setGyroEnable and setDoubleScreenMode in UtoVRVideoController are named "bl", which says nothing about what the flag means. They should read as on/off switches, so callers and maintainers can tell what passing true or false does.

Both methods take a boolean called "bl" and branch on it. setGyroEnable always makes iv_gyroscope visible and attaches the click listener. When the flag is true it posts the turn-on after a delay, while turning off is immediate, as the doc comment describes. setDoubleScreenMode likewise posts delayed work when the flag is true. The name "bl" only repeats the type. The right name is "enabled", since true means switching the feature on in both methods. I keep the two names the same so the pair reads alike.

This is a pure rename inside each method body. The signatures keep the same type and position, so callers compile unchanged and behaviour does not move. The delay, the Handler bound to the calling thread's Looper, and the tag-driven toggle in onClick all stay as they are. Other files in the project probably get similar tidying, but nothing here depends on them. There is no behaviour to test. A build would confirm nothing referenced the old name.